The beneficiary detail screen's result observer handles the add-beneficiary outcome through cryptic calls: loadingDialog.a(false, false), an l.b.k.g.a object, and single-letter fields on AlertController.b. These do not say what they do, and they lean on AppCompat internals instead of its public dialog API. I want the success alert and the loading-dialog handling written against the public, readable API while behaving exactly as they do now. The sibling beneficiary and send-money observers need the same treatment.

Today the observer, on a successful AddBeneficiaryResult, calls loadingDialog.a(false, false). It then builds an alert through l.b.k.g.a, writes the title "Congratulation!", the result message and a non-cancelable flag into AlertController.b fields f, h and m, and attaches OK to DetailDismissListener via aVar.b. A second aVar.b() call shows it. The error branch also calls a(false, false). None of these names carry meaning. They tie the code to AppCompat's AlertController, which is not intended for direct use, and they hide that the two b calls mean "set positive button" and "show".

I am mapping each call to its public equivalent. a(false, false) becomes dismiss(). The builder becomes AlertDialog.Builder, and the fields become setTitle, setMessage and setCancelable(false). The button becomes setPositiveButton, and the final call becomes show(). I am keeping the aVar/bVar aliasing rather than restructuring, so the change stays a pure rename with the same ordering. I am also leaving the double loadingDialog dismissal in place, which the existing comment notes. Whether dismiss() on an already-dismissed dialog is harmless needs a look, but it matches the current double a(false, false) call.

The import switches from AlertController to AlertDialog. The same mapping applies in the list, list-dialog and send-money observers. A test should check that a success result shows a non-cancelable dialog with title "Congratulation!" and the result message, and that OK triggers DetailDismissListener. It should also check that the loading dialog is dismissed on both the success and error paths.